In the approval-timeline code of PksDetailPage, and in several similar detail pages and dialogs, layout sizes are passed as the bare numbers -1 and -2. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizes should read as what they mean, so the code is clear without those comments.

In PksDetailPage, the approval timeline builds llApproves one entry at a time. Before the first entry it adds a white View as a spacer. That spacer gets LinearLayout.LayoutParams(-1, DimenUtil.dp2px(this, 16)), and each approve row gets LayoutParams(-1, -2). The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, they are magic numbers, and sibling classes carry comments only to explain them. I'll switch to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout behaviour does not change at all. The 16dp spacer height stays as it is.

The same pattern shows up in ZxjDetailPage, GreenChannelDetailPage, JxjDetailPage, QgzxDetailPage, FlowDetail2Page, XiaoYouMainPage, SecondClazz2Page and the dialog classes. Those need the same substitution, with the now-redundant "-1 is MATCH_PARENT" comments dropped. Comments that carry other information, such as the ones about rows being appended and never cleared, should stay. I won't fix that duplication here, because this change only replaces literals. No behaviour changes, so a quick visual check of the timeline is enough and no new test is needed.